The cart hand-off in FreeItemAdapter sets its intent flags with a bare number, 67108864, and needs a comment to explain that it means "clear top". Readers should see the intent directly in the code. Behaviour when an item is added to the cart must stay the same.

When the server answers "Added Successfully", the adapter builds an Intent for CartItemActivity. It calls setFlags(67108864), adds the "EXIT" extra, starts the cart and finishes the hosting Activity. The comment is the only thing that says 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. That is fragile: someone editing the number would get no help from the compiler, and the comment could drift away from the code. I'll use the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, and trim the comment down to the part that is still useful, that the current activity finishes after the cart opens. I keep setFlags rather than switching to addFlags, because that would be a separate decision about behaviour.

The same cleanup belongs wherever literals like this appear. That includes the addFlags literal in SearchClickListener, the keycode 66 and action id 6 checks in the editor action listeners, and the transparent background colour 0 in SmartSearchAdapter. The Intent import is probably already present, since Intent is in use. Nothing observable should change, so a test only needs to confirm that the started intent still carries exactly FLAG_ACTIVITY_CLEAR_TOP and the EXIT extra.